When a throttled click handler throws an exception, the click wrapper catches it, logs it, and then runs the same handler a second time. A buggy or crashing click therefore runs its side effects twice, and the real error gets swallowed. Exceptions thrown by the user's own click code should reach the caller unchanged and should never trigger a repeat run. The fallback should only apply to failures in the wrapper's own checks.

Right now FinishClickListener wraps everything after its early proceedClick-and-return in one try block. That covers reading the MethodSignature, checking for the exception annotation, the one-second throttle against SingleClickAspect.getLastClickTime(), and the actual proceedClick call. The catch (Throwable) prints the error, logs it, and calls proceedClick again. The fallback was probably meant for reflection or signature problems inside the aspect. But proceedClick sits inside the same try, so an exception from the user's handler hits the same catch and the handler runs twice.

I want to track whether we have already handed control to the handler. I'll set a local `proceeded` flag just before each proceedClick inside the try: the annotated-exempt path and the throttle-passed path. In the catch, if the flag is set, I rethrow. Otherwise I keep the current log-and-proceed fallback. Moving proceedClick outside the try would also work, but that means restructuring the early return on the annotated path. The flag keeps the existing flow as it is. Rethrowing a Throwable only compiles if the enclosing method's signature allows it, which I still need to check. Tests should pin down three things: a handler that throws runs exactly once and its exception propagates, a failure before proceeding still falls back to one proceedClick, and a throttled click does not proceed.